The Taobao login flow hard-codes the authorization callback address, and the hard-coded host differs from the one the web view checks for. The redirect URI and the page check should both follow the app's configured server base address, so the flow matches whichever backend the app targets.

In TaoBaoLoginCallback, the auth URL is built from the R.string.ui_auth_url format. It passes a literal callback address as the redirect argument, alongside the app key, userInfo and state. AuthWebViewClient separately tests finished page URLs against its own literal, and that literal uses a different host. So the redirect target and the detection check can disagree, and neither follows a server change. NetworkServiceProvider.BASE_URL already holds the configured base. I'll build the redirect as BASE_URL plus "user/authorization" in both places instead of inventing another constant.

Simple concatenation assumes BASE_URL ends with a slash. I should confirm that, or the path runs together. Other places that hard-code these hosts probably need the same treatment and should be searched for. A test should check that the formatted auth URL's redirect equals what AuthWebViewClient matches, so onPageFinished injects its script on the callback page.